Tapping an esports match (DOTA, CS, LOL or KOG) in the match library screen can crash the app before the game detail screen opens. This happens both in the recent-matches list and in the draggable list. The detail screen should open reliably with the current list of matches passed along, whatever concrete list type the adapter holds at that moment. This matters because these taps are the main way users reach esports game details from this screen.

When an esports item is tapped, the click handlers call RouterIntent.openGameDetail and pass it the adapter's data cast directly with `as ArrayList<MatchLib?>`. This happens for nearMatchAdapter and in two handlers for dragAdapter. The adapter's `data` is probably typed as a general List or MutableList. The object behind it is whatever the adapter was last given, and that can be a Kotlin read-only list, an Arrays.asList result, a sublist or some other non-ArrayList. In those cases the unchecked cast throws a ClassCastException on tap. The cast also hands the adapter's live backing list to the receiver, so if openGameDetail or anything downstream changes that list, the on-screen adapter changes along with it.

I could widen openGameDetail to accept a List, but it probably needs an ArrayList because it packs the list into an Intent or Bundle as a serializable or parcelable list. So I'll leave its signature alone. I'll build a fresh `ArrayList<MatchLib?>(adapter.data)` at each of the three call sites instead. The copy constructor works on any Collection, so it never fails on type, and it also stops the two sides from sharing the list. Copying costs O(n), which is trivial for a list shown on screen. The non-esports branches using ActivityLauncher.launchMatchLibDetail are untouched.

An empty adapter still produces an empty ArrayList, as before. The `!!` on the adapters stays, so a null adapter would still throw, but these listeners are attached to the adapters themselves. A test should fill an adapter with a non-ArrayList list, tap an esports item, and check that no exception is thrown and the list received has the same items.